The history test in HistoryJobTest taps the second saved job to open its details screen. It depends on the RecyclerView having been measured and laid out, so the row holder may be missing and the test can be flaky. The test should reach the row's click target reliably, with no layout pass, so it checks the real click-through behaviour.

Right now the test forces a measure at 480 by 800 with EXACTLY specs, calls layout, then asks findViewHolderForAdapterPosition(1) for the row and clicks its llItem. Whether position 1 has an attached holder depends on the layout manager having laid out children during that forced pass. Under Robolectric that is fragile: if no child exists for position 1, the lookup returns null and the test fails with an NPE rather than a useful assertion. What I actually want to exercise is the adapter's binding and the click listener on llItem. So I will ask the adapter itself for a holder: createViewHolder with getItemViewType(1), then bindViewHolder at position 1, and click the llItem inside the bound itemView.

This skips the view hierarchy entirely, so the View import is no longer needed. The catch is that it only works if the adapter wires the click in onBindViewHolder from the bound position, not from attach-time state. That probably holds, but I should confirm it. The test should still pin down that the started intent carries Position 1 and that the details screen shows that entry.